The banner and reward ad services are named BannerServiceLocator and RewardServiceLocator, but the interstitial service, which works the same way, is named MediationInterstitialFullAdProxy. LGOptAdManager even carries a comment explaining that difference. The three ad kinds should follow one naming scheme so readers don't wonder why one of them is different.

In LGOptAdManager, getOptBannerAdService and getOptRewardAdService return BannerServiceLocator.getInstance() and RewardServiceLocator.getInstance(). getOptInterstitialFullAdService returns MediationInterstitialFullAdProxy.getInstance(), and a Javadoc says it comes from a proxy class rather than a service locator. The two "locators" are not locators in the usual sense. Each one is a singleton with a private constructor and a holder class. It implements its LGOpt service interface directly and tracks request times. So the names are misleading. The better fix is to rename them to match the interstitial proxy, MediationBannerAdProxy and MediationRewardAdProxy, rather than renaming the interstitial class toward the locator wording. Once they match, the explanatory comment in LGOptAdManager has nothing left to explain and goes away.

The rename touches more than this file. The class declarations, constructors, holder INSTANCE lines and the qualified SingletonHolder reference in the reward class all change. So do the imports, calls and Javadoc in BannerAd and RewardVideoAdWrapper. Any other references probably need a project-wide search. Behaviour should stay the same. A test only needs to confirm that each getter still returns the same singleton instance, and that the project compiles.